The offer and meeting message holders need to reuse the text message holder's behaviour but point it at their own layouts. Today the text message holder cannot be subclassed, and its view accessors cannot be overridden, so those holders do not build against it. They should build, and each holder should supply its own message text, parent and reply views.

TextMessageHolder is a final class. Its messageTextView, replyUserView and replyMessageView accessors are read-only properties that choose a view from the plain binding or the reply binding depending on classId. For classId 0 the reply views are null. parentView always reads llParent from the plain RagnarokItemTextMessageBinding. Holders such as MadeOrCounterOfferHolder, MeetingMessageHolder and C2BMeetingStatusMessageHolder are probably meant to specialise it. Right now they override getter-style functions like getParentView(), and those match nothing on a final class with plain vals.

I am making the class open and marking exactly those four properties open. That lets the subclasses override them as properties backed by their own bindings, and the classId logic stays the default. The alternative is duplicating the holder or adding function hooks, but that would leave two ways to reach the same view. The subclasses then move to `override val ... get()`, and they switch call sites like getParentView().context to property access. I still need to check how notchView and cdlMessageContainer become overridable, since the subclasses override those too. A build of every holder pins this down. A test should confirm that subclass overrides win, with the reply views null for made-offer and meeting holders, and that classId 0 and 1 still pick the right views in the base class.